The my-car screens call loose top-level helpers in `utils` for toasts, network checks, dialogs and date maths, while newer code such as the dealer listing goes through `AppUtils`. This split is confusing. These screens should use the one shared utility entry point and behave exactly as they do today.

Today `CarAddedHandler` imports `utils.showToast` and calls it with the fragment's context to show "Car Added Successfully". Before that it clears `searchResultText`, and afterwards it sets `isBusy` and fetches the vehicle dashboard. The sibling classes in this package also pull `isNetworkAvailable`, `createWaitDialog`, `daysBetween`, `showDialogSafely` and similar helpers straight from `utils`. `AppUtils` in `app.listeners` already exposes equivalents, and the new dealer listing activity uses it. So the plan is to route these call sites through `AppUtils` and leave the call-site logic alone. The alternative is to keep `utils` and move the new code onto it, but that cuts against the direction the newer code already takes.

For this handler the change is small. I replace the import and call `AppUtils.showToast(it, "Car Added Successfully")` inside the existing `context?.let`, so a detached fragment still shows no toast. `RemoveVehicleAction` and `MyCarListFragment` move in step with it. Whether the `utils` functions can then be dropped still needs a check for other callers. A test should confirm the toast text and that `fetchVehicleDashboard` still runs with an `AddCarCompletion`.